In the account settings section, the "Остатки", "Склады" and "Ценообразование" rows each pass their own separate icon content from SettingsComponents into labeledSettingRow. This is inconsistent with how the other account setting rows render their trailing content. These three rows should use the same shared row content, so the settings list looks and behaves uniformly.

Each of the three rows currently calls AccountScreens.labeledSettingRow with a label, a computed subtitle string, a remembered click lambda, and a per-row composable slot: SettingsComponents.stocksIcon, warehousesIcon or pricingIcon. The mismatch is that slot. I want every row to pass AccountScreens.settingRowContent instead. Keeping three near-identical per-row lambdas means three places that can drift, and AccountScreens already owns the row layout, so the shared content belongs there. I leave the labels, the 0L arguments, the 196614 changed flags and the 10 defaults mask alone, because the argument shape of labeledSettingRow stays the same.

Other files change alongside this. The SwitchRow call in ComposeLambdaWrapper becomes AccountScreens.showActionRow with the same arguments. I should also check whether the SettingsComponents icon fields still have any users, or whether they can go. A test should confirm that all three rows render identical trailing content and that clicking each one still calls its open handler.